The view-model lookups in the funds screen and other screens build the class key from `FundsViewModel.class` in different ways across the codebase. Each lookup should use the standard Kotlin reflection entry point. That keeps view-model keying consistent and stops it from depending on a local helper.

In FundsUtils, the composable gets FundsViewModel by calling ViewModelLookup.get. That call takes a Kotlin class reference built by ClassRefs.of(FundsViewModel.class), plus the owner, a factory from FactoryKit.create and the default extras. Other screens do the same thing through ClassRefs.of, ClassRefs.kotlinClass or ReflectionFactory.kotlinClass. So we have several wrappers that probably all end in the same KClass, but each one is another place where identity or caching could drift. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import it. I won't standardize on one of the wrappers, because the direct call is what the Kotlin stdlib itself uses.

The factory and the extras stay as they are. Only the key argument changes. The same replacement has to happen at every call site that uses the wrappers. After that, I still need to check whether ClassRefs and ReflectionFactory have any callers left. A test should confirm that a lookup for FundsViewModel against the same owner still returns the same instance across recompositions.